Several things are broken for apps built on the shared tab code. Tapping a video found through search opens a details screen that does not know which tab holds the video. Restoring rentals for a signed-in email unlocks nothing, even when the back end holds running rentals. Apps whose highlight colour already starts with "#" get a broken action bar colour. In Pivotshare apps the menu button should open the navigation drawer, the only way to reach it, instead of the sign-in screen. All four should just work.

Search builds its results in addSearchResult, which fills in type, child id and data source but never a tab id. For collections that is enough. A video's details screen, though, takes its tab from the result (TabItem.getVideo), so a video found by search arrives with no tab. I'll pass a tab id into addSearchResult. For videos I'll find it by looping over vidAppTabs and taking the first tab whose includesItem("video", videoId, false) is true, falling back to "" when no tab lists the video. Collections pass "". What the third argument of includesItem controls is unclear to me, so I should check that false is the right choice for a plain lookup. A video listed in several tabs gets whichever one the map yields first, which I think is fine for opening details.

In updateRentalIAPStatusesFromVidappServer, the handler reads "productId" and "purchaseDateString". The back end's api2_get_purchase returns ProductId and PurchaseDate (yyyy-MM-dd). So every entry throws, lands in the catch and is logged as "Not a rental", and nothing is ever restored. Fixing the key names is the core of it. I also want what the back end holds for a rental to replace what the device already stored. So before saving, I'll clear the "RentalExpiry" preference for each returned product id, lowercased, and then save the new expiry. How saveRentalExpiry treats an existing value still needs a look, and if it already overwrites, the clearing is just harmless. I'll update the doc comment to describe the response. The same changeset makes the already-purchased check in Utilities match whole comma-separated ids rather than substrings, and LoginScreen stores the customer email after sign-in, so this restore has an email to send.

The action bar goes through Utilities.setUpActionBar, which prepends "#" to HighlightHEX. properties_app apps already store the value with "#", so the parsed string becomes "##…". I could change Utilities, but other callers probably rely on it adding the hash. Instead I'll strip a leading "#" from the stored value, call through, and put the original value back. One edge case: a missing HighlightHEX becomes the string "null" for the duration of the call. I'll restore the original null afterwards, but it is worth checking that Utilities handles "null" no worse than null.

For Pivotshare, clickOnMenuIcon still goes back while backIconShown is set. Otherwise it now opens the DrawerLayout at R.id.drawer_layout with GravityCompat.START when getDataSource() is "Pivotshare", and keeps starting LoginScreenClass for everyone else. The drawer is meant to be locked closed so only this button opens it. Where that lock is set, and whether drawer_layout exists in every layout the main activity uses, still needs a look, or findViewById returns null.

Related changes elsewhere: LVAWatchVideo resolves Pivotshare video ids to preview URLs, MainActivity uses the adjusted tab index for single-video tabs, and LoginScreen compares Onboarding null-safely. None of these need anything from this file beyond vidAppVideos, appProperties, fragments, getPropertyTabAppDefault, getTabProperties and context staying public.

Tests should pin the following. A video search result carries the id of a tab that lists it, or "" when none does, and collection results carry "". A back-end array with ProductId and PurchaseDate produces an expiry of purchase date plus the product's rental days, replacing an older stored one. Entries that are not rentals are skipped without stopping the loop. After setUpActionBar, HighlightHEX is exactly what it was before, and a "#"-prefixed colour parses. The menu button opens the drawer only for Pivotshare and still goes back when the back icon shows.